Double-clicking a token in an extractor pattern's text pane should open the token editor for that token, and renaming it there should leave the pattern with the token still wrapped in its ~@ … @~ delimiters. At the moment this path is unreliable. The lookup behind the double-click hands back only the selected token name, without the delimiters around it. Opening the editor, or saving a rename, can then fail to match the token or produce a pattern without its delimiters. Users rely on double-click editing, so a rename has to give the expected pattern text and token identifier.

General.getCurrentlySelectedHTML maps the pane's selection back onto sourceText. It has three ways to succeed: matching the selection offsets against a candidate substring, finding the selected text only once, or telling repeats apart with surrounding context. In every case it returns just the selected text itself. A double-click on a token selects only the word, such as NAME. The caller that opens the token editor therefore gets "NAME" rather than "~@NAME@~", and probably cannot reliably recognise the selection as a token or rewrite it with its delimiters intact. I still need to check that caller and the contextLength it passes.

The function already knows where in sourceText the selection sits, so I will have it return up to contextLength characters on each side of the match. The caller would find those offsets much harder to recover. I will widen contextLength's documented meaning to cover this rather than add a parameter. The bounds must be clamped with Math.max(0, …) and Math.min(sourceText.length(), …) so that a token at the very start or end of the text does not throw. In the context-disambiguation branch, index points at the start of before plus the selection, so I have to advance it by before.length() before widening. Every caller now receives the extra characters, so any other users of the method need a look.

The test should take the path a user's mouse takes. It sends pressed, released and clicked events with a click count of 2 at a point inside NAME, rather than calling the editor directly. It then checks that the TokenEditor window appears with txtIdentifier holding NAME. After that it sets FRUIT and fires the Enter action. Finally it asserts that the pattern text reads ~@FRUIT@~ inside the td and that token 1's identifier is FRUIT.